Several ImageUtils operations give wrong results for inputs that are legal but less common. Rotating an image or a rectangle by a negative quarter turn such as -90 keeps the original width and height instead of swapping them. Binary dithering treats 16-bit gray and 1-bit binary images as if their samples were 8-bit, so a plain white 1-bit page comes out black. The public erode and dilate calls cannot be given any pixels to work on. All of these should behave correctly, and the tests should cover each case.

The side swap in rotateImage and rotateRect depends on the test (degrees / 90) % 2 == 1. In Java the remainder takes the sign of the dividend, so -90 gives -1 and the test fails: the image keeps its 400×300 size and the rectangle gets no re-centring translation. I could normalise degrees into 0..359 first, but the narrower fix is to test for a remainder that is not zero. That covers 90, 270, -90 and -270, and 180, -180 and 360 still keep their size. Both methods need the same condition. The test should rotate the 400×300 fixture by -90 and check a width of 300 and the red pixel at (10, 390), the same as for 270. It should also pin the rectangle that rotateRect returns for -90.

In the dithering path, convertToBinaryDithering compares raw band 0 samples with a threshold of 128. A TYPE_USHORT_GRAY sample runs up to 65535, and a TYPE_BYTE_BINARY sample is only 0 or 1, so every binary pixel lands below the threshold. The samples need scaling to 0..255 from the sample size before the comparison. For convertToBinaryDithering_OLD the simpler route is to send any input whose band 0 sample size is not 8 through the existing grayscale conversion, as colour input already is. For the tests, I build a 16-bit copy of the existing gray fixture by multiplying each sample by 257. That maps 0..255 exactly onto 0..65535, so the result should match the 8-bit dithering pixel for pixel. An all-white 4×3 binary image should stay white (sample 1) with both the new and the old method.

erode() and dilate() currently pass null and zero dimensions to filter, so they do nothing useful. They should take a pixel array with its width and height and filter it in place. erode maps to MAX and dilate maps to MIN, which fits dark ink on a light background. Callers of the no-argument forms probably need a look across the project. The test runs dilate on a copy of the 7×7 dot and expects the same array as the MIN filter. It runs erode on another copy and checks that the centre stays at 200.

The same pass also closes streams that could leak on error: the image writer and stream in the save path, the pixel dump, and in FileUtils the readers and writers. Of those, only readFile's closing is covered, in its own test.